In the blocked users list, rows that get reused can show stale data. A user with no profile picture or a blank name may show the previous occupant's photo, or the old photo may arrive late. The name can also stay stale. Each row should show only its own user, with the default picture and an empty name where that data is missing.

In onBindViewHolder, AdapterBlockedUsers loads the profile image through Picasso with a placeholder when a picture exists. Otherwise it sets ic_default_user_pic directly. The name is set only when getFullName isn't blank, and the comment says a blank name leaves the text view as it was. RecyclerView recycles holders, so that "as it was" means the previous row's name. Likewise, a Picasso request started for an earlier binding of the same holder can still finish after I've set the default resource and overwrite it with someone else's photo.

The fix is to clear both paths explicitly. In the no-picture branch, I cancel any pending Picasso request on holder.mIvProfile before setting the default drawable. In the blank-name branch, I set the text to an empty string, and I update the comment to match. I prefer this to an override of onViewRecycled, because the per-branch reset stays next to the bind logic. A test should bind a holder with a full user, then rebind it with a user who has no picture and a blank name, and check that it shows the default image and empty text.